The common business module does not compile. The login screen's data-binding implementation, and other classes in the module such as the house list adapter, refer to resources through names like R$id, R$color and R$drawable, which the Java compiler does not resolve, so the build stops there. Every resource reference should go through the module's generated R class in the ordinary way. Nothing else should change: the login screen must still map its views to the same binding slots and pick the same drawables and colors in the same states.

Right now CommonActivityLoginBindingImpl imports com.galnodor.sunacliving.commonbiz.R$color, R$drawable and R$id as if they were top-level classes. The static block registers ten layout ids (input_layout, debug_switch, et_phone, et_code, et_vetify_code, tv_read, tv_private, rl_CulturalTourism, tv_readCulturalTourism, tv_registe_cultural) in sViewsWithIds at slots 16 through 25. Further down, executeBindings picks the login button background from two drawables according to sendingSmsValue, and picks the forget-password and register text colors from two color resources according to countingDownValue.

The cause is the naming. The generated resource class is one class R with nested classes id, color, drawable and layout. In source those are reached as R.id, R.color and so on. A dollar name such as R$id points to a top-level class of that name in the package, and no such class exists. So each of those imports fails, and so does every R$... reference after it. HouseExpandableListviewAdapter has the same problem with R$layout as well, and the wider set of changes probably covers more files that still need a look.

The fix is to import the single R class and write each reference as R.id.x, R.drawable.x or R.color.x. I could import the nested classes directly, for example R.id on its own, and write id.input_layout. But bare names like id, color and layout are easy to misread and can clash with locals, and the R.id form is the convention the rest of an Android codebase uses. Fully qualified names at every use would also work, but they are noisy in the long ternaries inside executeBindings. The change to each import is mechanical. I am replacing each old import one for one, so the file ends up with the same R import repeated. Java accepts a duplicate single-type import of the same type, so this is harmless, and it can be folded into one line whenever convenient.

Behaviour must not move. The slot numbers 16 to 25 stay the same, and so do the condition choices. common_login_btn_able is used when sendingSmsValue is true and common_login_btn_unable otherwise, still resolved with AppCompatResources.getDrawable against loginBtn's context. color_f39800 is used when countingDownValue is true and color_8066645d otherwise, still set through ViewDataBinding.getColorFromResource under the 0x12a dirty-flag branch. I only swap the way each resource is referenced and leave the surrounding dirty-flag logic alone. The BR import already has the ordinary form and needs nothing.

The edge cases are small. In the adapter, some references are split across lines, with R$layout on one line and .adapter_my_house_parking_label on the next. Those must still read correctly as R.layout followed by the member on the next line, which Java allows. I also need to make sure no dollar-form reference is left anywhere in the module, or the build will just fail at the next one.

For verification, the first requirement is that the module compiles. Beyond that, a test of the login screen should confirm that the views registered in sViewsWithIds are bound, that the login button's background switches between the able and unable drawables as the SMS-sending state changes, and that the forget-password and register text views show the orange or the muted color as the countdown state changes. For the adapter, a check that checked rooms show the highlighted color and checked icon is worthwhile.